Across the app, click handlers in activities, fragments, dialogs and views pick their action with chains of `if (v.getId() == ...) else if ...`. The same dispatch is written differently from class to class. I want these handlers, including `SeminarDetailActivity.onClick`, to use one `switch` style on the view ID. The point is consistency and easier reading, with behaviour left exactly as it is now.

In `SeminarDetailActivity.onClick`, a debounce check (`isClickIntervalPassed`) runs first. Then an if/else-if chain compares `v.getId()` against six IDs: the date frame, the question row, the send button, the OES same-checkbox, the OES "after" text and the policy text view. Each match calls a single method. I'm turning this chain into a `switch` on `v.getId()` with one `break` per case and a `default` that does nothing. I'm also moving the orphaned `// OES` and `// ポリシー` comments so each sits above the cases it labels.

The same conversion goes into the other handlers. `LoginJackMessageBlockActivity` becomes two `case` labels falling through to one body, and `HistoryCompanyView` loses its `switchId` temporary. Case labels must be compile-time constants, so this only works if the `R.id` fields are constant in these modules. The build should show that, so I'll check it compiles. `lastClickTime` is still set after the debounce block. Each ID should still trigger exactly its one method, and unknown IDs should do nothing, so tapping each control is the behaviour to confirm.